The singleton component's factory still leans on small home-made helpers to resolve a color, load a drawable and wrap an array into a collection. It also imports the app-wide component type from a package it no longer lives in; that type now belongs to the repository package. The factory should resolve the ad colors and backgrounds and build the splash activity list with the standard AndroidX and JDK calls, and refer to the component at its current location. The object graph should still build every binding, and the ad configuration and activity list should stay the same.

Today `FactoryProvider` builds the ad configuration from two colors resolved with `ColorResolver.resolve` and two drawables loaded with `DrawableLoader.load`, all against the application context. For the splash view model it wraps `{"SplashActivity"}` in an `ArrayCollection` with a `true` flag and then copies that into an `ArrayList`. It also imports `AppComponent` from `clocks`, but the component now lives in `repository`, as the new view models and the application class show. So that import has to move or the file will not compile.

The helpers only wrap what AndroidX and the JDK already provide. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and use `Arrays.asList` for the activity names. The comment already says the colors come from the application context and are resolved when the case runs, and that stays true. I'm not adding a new wrapper. A utility layer of our own would only hide behaviour that `ContextCompat` already documents. The meaning of the `true` flag on `ArrayCollection` is unclear, but the result is only used as the source for the `ArrayList` copy, so a plain `List<String>` is enough.

Edge cases. `Arrays.asList` returns a fixed-size list, but it is copied straight into a new `ArrayList`, so the view model still gets a resizable list starting with "SplashActivity". `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Both drawable ids are app resources, though, and the `AdConfigBuilder` arguments keep the same positional order. The cast of the context to `AppAnalogClocks` is untouched. Whether the old helper classes have any other callers still needs a look before anyone deletes them.

For tests, the graph test should still confirm that the started app hands out one repository, and that the view-model factory builds each keyed view model from its provider index. It should also check that an index past the last binding throws `AssertionError`. It would be worth pinning down that the ad config gets the black and white colors in that order, and that the splash view model's list contains exactly "SplashActivity" and can still grow.